When a colour tool panel opens, it can take a colour right away that the pipette picked earlier for a different panel. It can also take a pipette colour while the pipette isn't meant to be up at all. The colour panel should only take the pipette's colour while the pipette is actually up for that panel. The pipette should come up once the panel is in place and go away when the panel is closed.

Today setPipetteColor fetches ColorPipetteState from the state handler on every call. It pushes getSmoothColor() into onColorChanged no matter what, so nothing ties the pipette to the panel's lifecycle. If setPipetteColor fires while the panel is attaching, the panel picks up whatever smooth colour is left over from a previous panel. It does the same when the pipette is hidden or covered by another layer. I'll hold the ColorPipetteState in a final field set in the constructor. At the end of attaching I'll activate the pipette via panelView.post, not synchronously. That way a leftover colour isn't applied while the panel is still being set up. I'll deactivate it in onDetach, the same way the new Focus and Brush panels clean up their layer selection there.

setPipetteColor then only forwards the colour when pipetteState.isTopLayer(). I'm using isTopLayer rather than a plain activated flag so it also refuses while another layer sits above the pipette. Subclasses that call setPipetteColor keep working unchanged. A test should pin down a few things. Opening a colour panel must not adopt a previously picked colour. After the posted activation runs, a pipette pick must change the colour. Once the panel is closed, the pipette must be deactivated.